The search results list fragment is out of step with the reworked search ad list adapter and its DFP parameter object. It still calls the older display-ad and AdSense-style entry points for configuring sponsored ads, refreshing them on resume, tearing them down on stop, passing the content URL and advancing the page number. It needs to use the adapter's current DFP-based API so the project builds again. Sponsored display ads on search results must keep loading, refreshing, paging and being cleared, with no change users can see.

Right now the fragment drives sponsored ads through the adapter in five places. When it builds the adapter it hands over the SRP_DISPLAY sponsored ad and the AdSense view. On resume it pushes the refreshed display params before resetting the search parameters. On stop it calls release on the adapter. When the DFP content URL arrives, it writes the URL into the adapter's DFP param data, but only if both the URL and that data are non-null. When a new page loads, it gives the adapter the repository's current page plus one.

The adapter and its param object now use DFP-oriented names. The setup call becomes setDfpParamData, the view goes in through setAdContainer, the resume refresh is updateDfpParamData, teardown is removeSponsoredAds, and paging is setDfpPage. The fragment has to follow or it will not compile. I am keeping every call site where it is and leaving the arguments and guards alone, so the object still gets built the same way: getSponsoredAd(SponsoredAdPlacement.SRP_DISPLAY), mAdSenseView, and getCurrentPage() + 1. I also leave the null checks on mRecyclerAdapter and on getDfpParamData() untouched.

The content URL is the one place I am unsure about. The param object's setter that takes this value is now setPlacementId, and a URL going into a field named for a placement id reads oddly. I still need to check in the param class and in whatever builds the ad request that this field really carries the content URL, not an ad unit identifier. The field mAdSenseView keeps its old name here even though it now feeds the ad container. Renaming it is a cosmetic follow-up and does not belong in this change.

Callers elsewhere that use the old adapter names probably need the same update, so I will search the project for them. A test should confirm that after onStop the adapter has no sponsored ads left, and that onResume reapplies the SRP_DISPLAY params before the search parameters. It should also confirm that loading the next page sets the DFP page to the current page plus one, and that a content URL reaches the DFP param data only when that data exists.